The generated binding classes, such as ItemOverviewBinding, get their default binding component from `f_2.g()` in `androidx.databinding`. That name is unclear and does not describe the call. Readers and maintainers need these helpers to use the standard, recognizable data binding entry point, so the code reads clearly and stays consistent with the library's documented API.

Today every convenience overload in ItemOverviewBinding gets its default component from `f_2.g()`. These are the single-argument `inflate`, the `inflate` that takes root and attachToRoot, and `bind(View)`. Each one then forwards to the overload that takes an explicit component. What `f_2.g()` is, and why it has that name, is unclear from the code. The data binding library's public accessor for the same value is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and those three call sites to it.

Behavior should stay identical, because only the source of the default component changes and the forwarding targets stay as they are. The same pattern runs through the sibling binding classes, including FragmentEditTeamBinding, ActivityStravaBinding and several ItemRaceDetail bindings. Those get the same change, including the javadoc that names the component source. Otherwise `f_2` would linger as a dependency somewhere. Afterwards I should check that nothing else still imports `f_2`. A test should confirm that `inflate` and `bind` still return a working binding of the expected type.